The shared global helper class exposes preference readers under cryptic abbreviations: `ldPr` returns a stored string preference and `ldInPr` returns a stored integer preference. Anyone reading an activity has to guess what these do. The call sites that read the "username" and "width" preferences should instead use names that say what they do. This is a readability-only cleanup. What gets read and sent must not change: the same keys, the same request parameters, and the same computed view widths. The cleanup spans several activities that must stay consistent with one another.

Right now this report activity reads the logged-in user's name with `ClsGlb.ldPr(context27, "username")`. It does this in every background task that builds a request map: the user-type lookup, curriculum, route details, message template, class details, and the student search. The student-details task puts the same value under the "studentId" key rather than "UserName". Row widths for the generated TextViews come from `ClsGlb.ldInPr(context27, "width")` multiplied by 0.2f and cast to int. The nearby comment gives 1080 → 216 as an example.

The problem is only naming. `ldPr` and `ldInPr` don't say they load a preference, or that one returns a string and the other an int. I'm giving them descriptive names in `ClsGlb`: `loadPref` for the string reader and `loadIntPref` for the int reader. Then I'm updating every caller to match. The behaviour of the readers should stay exactly as it is. That covers defaults when a key is missing and which preference file is used. I'll confirm that while renaming, but the body itself shouldn't be touched.

I could keep the old names as deprecated wrappers that forward to the new ones, which would limit how much has to change at once. But the helpers are internal and the rename is mechanical, so having two names for the same thing just keeps the confusion alive. Instead I'll rename outright and let the compiler point out every remaining caller. This file is one of several. SMSForUserCredentialsActivity, RequestCertificatesActivity and FeeLedgerActivity use the same two helpers, and probably other activities do too. A project-wide search for `ldPr(` and `ldInPr(` should come up empty before I stop. Comments that name the old helper, like the one in FeeLedgerActivity about the 70% width, should name the new one too.

Edge cases are mostly about not changing anything by accident. Request keys have to stay exactly as spelled: "UserName", "studentId", "campus", "CampusId", "Routeid" and so on. The services are picky about capitalisation, so I must not "tidy" these while I'm in the file. The width factor of 0.2f and the `(int)` truncation stay as they are, so layouts don't shift. The preference key strings "username" and "width" also stay unchanged. Changing them would quietly break reading values that are already stored on users' devices. A search-and-replace on `ldPr` can't partly match `ldInPr` and produce an odd name, since `ldPr` is not a substring of `ldInPr`. So the order of the two replacements doesn't matter.

Other odd names in this code, like `ClsSrvMth.pPars` or `nextMeth23`, are equally unclear. I'm leaving them for now so this change stays limited to the two preference readers and is easy to review.

For tests, a small unit or instrumentation test on the renamed helpers is worthwhile. Store a string under "username" and an int under "width", then check that `loadPref` and `loadIntPref` return them. Also check what each returns for a missing key, so the current default behaviour is recorded and locked in. Apart from that, the real guarantee is that the project compiles with no reference to the old names left. A quick run of this report screen should show the same column widths and successful service calls as before.